When sending the POST body in WealthHttpApi fails, for example because the connection drops while writing, the output stream and the HTTP connection are left open. Failed requests should release these resources and still report the original error to the caller.

Right now the method encodes url_path as UTF-8, enables output, sets fixed-length streaming, then gets the output stream, writes the body and closes it, with no error handling around those three steps. If getOutputStream or write throws an IOException, close is never reached. The stream is leaked, and the HttpURLConnection is never disconnected, so the socket can stay tied up until garbage collection. Over repeated failures that adds up.

I'll wrap those three calls so that on an IOException I close the stream if it was obtained, swallow any secondary exception from that close so it doesn't hide the real one, call conn.disconnect(), and rethrow the original exception. The success path stays the same: it closes the stream and returns conn open so the caller can read the response. A plain finally or try-with-resources could close the stream, but neither handles disconnect only on failure. That is why the catch is explicit. If close itself throws on the normal path, it falls into the catch, and closing again is harmless. A test should simulate a write failure and check that the same exception reaches the caller and that the connection was disconnected.